The dialogs that build their rows in code use throwaway local names: `s`, `textView`, `textView2`, `params1`, `params2`, `params3` in the invite preview dialog, plus similar ones elsewhere, such as `lineralayout`, `r`, `tvlptvIt`, and a bottom bar field called `rlSelect`. Reading these methods means tracing every variable back to work out which view is the label and which is the value. I'd like the names to say what each view or layout object is for, so the layout code can be read and changed safely. What appears on screen must not change at all: same text, colours, sizes, margins and dividers.

In the invite preview dialog, the speech loop turns each `SpeechBean` into a pair of TextViews. First comes a grey 14sp caption, 40dp tall. It defaults to "短信话术" and becomes "电话话术" only when `getSpeechType() == 2`. Below it is a black 16sp body with 10dp top and bottom margins, whose text is `StringUtil.replacePlaceholders(bean.getSpeechContent(), inviteValueMap)`. After that, a divider is added unless `i` is the last index. `createInfoRow` builds a RelativeLayout row in the same style: a grey label pinned to the parent's left, and a black value pinned to the right with a 70dp left margin so long values wrap. All of this behaviour is fine. The trouble is that the names carry no meaning. `textView` and `textView2` could be anything, `s` hides the fact that it is the caption string, and `params1`/`params2`/`params3` force the reader to count.

I'll rename only. In the speech loop, `s` becomes `label`, `textView` becomes `labelView` and `textView2` becomes `contentView`. `params` stays as it is, since it is the only LayoutParams there. In `createInfoRow`, the row's params become `rowParams`, the left pair becomes `labelView`/`labelParams`, and the right pair becomes `valueView`/`valueParams`. The role names follow what each view shows: a caption, the script content, and a row's label and value. I considered pulling the repeated TextView setup into a small factory method, since both methods set colour, size and text the same way. I'm not doing that now. The colour, size and params differ enough that a helper would need many arguments, and a pure rename is easy to check by eye.

One scoping point needs care. `labelView` is used in both methods, but each is a local in its own method, so there is no clash. Inside the loop, every new name is declared per iteration, just as before.

The other dialogs get the same treatment. In DateSelectDialog, `lineralayout` becomes `rowLayout` and `r` becomes `cellParams`. The row is still created when `i % 3 == 0`, which includes `i == 0`, before the first `addView`, so the non-null assumption still holds. In ReceptionSortDialog, `tvlptvIt` becomes `textParams`. In TitleSelectDialog, the loop item `text` is really a `DataBean`, so it becomes `option`, including where it is passed to `TitleSelectBeanClickListener`. The `KpiNoteDialog` field `rlSelect` is bound to `R.id.rl_bottom`, so `rlBottom` fits better. That rename also has to reach `KpiNoteDialog_ViewBinding`, in both the bind assignment and its "field '…'" message and in `unbind()`. Otherwise the build breaks. I should also search for any other reference to `rlSelect` on that class.

For edge cases, nothing in the control flow changes. The null check on `beans`, the `speechType` branch, the divider condition and the `TextUtils.equals` highlighting all keep their current conditions. The only risk is a missed occurrence. If one were missed, the compiler would catch it, except where a name still resolves to some other variable. Inside `createInfoRow`, the old names disappear completely, so nothing can shadow them.

Testing only needs to confirm that nothing moved. A test on the speech loop should check the child views it adds: the captions' text, with type 2 giving the phone label and other values giving the SMS label; text sizes of 14 and 16; and a divider count of one less than the number of beans. For `createInfoRow`, a test should confirm two children, with the value carrying the right-align rule and the 70dp left margin. For KpiNoteDialog, binding should still succeed with the renamed field.